The generated-style factory classes, including the one that builds BackgroundPaymentManager in the pay module, implement a project-local Provider2 interface. It is imported from inconsistent packages: inject in most files, di in the chat mapper. This keeps the factories outside Dagger's usual provider contract, and the split packages make wiring confusing. All these factories should instead implement Dagger's own factory interface and accept their dependencies as that type, so they plug into the Dagger graph the same way everywhere. Construction behaviour must not change.

PayModule_Companion_ProvideBackgroundPaymentManagerFactory implements the raw Provider2 and keeps four raw Provider2 fields: secure storage, logger, Json and i18n. Its private constructor and static create() take the same four. The class comment says get() checks each dependency's type only through casts. Sibling factories for BackgroundPaymentManager, ChatMapper, AgentSearchViewModel and MyAgentsRepositoryImpl follow the same shape. ChatMapper_Factory imports di.Provider2 rather than inject.Provider2, which shows that the abstraction is not even shared consistently.

I will move every one of them to dagger.internal.Factory. That covers the implemented interface, the field types, and the parameters of the constructor and create(). I am not adding a new shared local interface. The goal is to use the type Dagger already expects, which probably also lets these factories stand wherever a standard provider is wanted. I leave get() and the field names alone, so each call still pulls from the providers and builds a new instance. The raw types stay raw, and MyAgentsRepositoryImpl_Factory keeps its generic parameters. Tightening the raw ones would be a separate change. In this file the class comment names the old type and must be updated to match.

Changing the signature of create() breaks any caller that passes Provider2 instances. Component wiring and hand-written test fakes still need a look and must hand in Factory implementations. Once nothing references them, the old inject.Provider2 and di.Provider2 types may be left unused. A test should build this factory through create() with stub Factory instances. It should check that get() returns a BackgroundPaymentManager and that two calls return distinct instances. It should also check that a provider returning the wrong type still fails only when get() runs.